When the backend's gateway answers with an HTML error page (a 502 "bad gateway" body instead of the usual reply), the forgot-password flow should not break. If that happens while requesting the SMS code, the send-code button should become usable again and reset should stay unavailable. If it happens on the reset itself, the password must stay unchanged and the user must remain on the forgot-password screen. The same should hold for registration and mobile login, so users can simply retry after a brief outage.

The forgot-password screen talks to two endpoints, code/sms and user/forgotPassword, and the existing tests only cover well-formed replies. A gateway that fails returns a 502 with an HTML body. I suspect the response handling assumes a parseable reply, so an HTML page probably ends up outside the normal failure path. The send-code button could then stay disabled, reset could be left in a wrong state, or the screen could move on as if the reset had worked. I still need to check exactly where the reply is decoded and how errors reach each fragment.

Since code/sms is shared by forgot-password, register and mobile login, I would rather handle a non-success status with a non-conforming body once, where replies are turned into results, than patch each fragment. Every screen then sees an ordinary failure and runs its existing recovery. The test server needs a way to make the next call to a given path fail with a chosen status and body, and to record that as a fault so tests can count it. I need to look at what the fake server already supports.

The tests should pin down outcomes that stay stable. For the code request, I wait until exactly one faulted code/sms call is recorded and btn_send_code is enabled again. I let one more await pass so pending UI work settles, then assert btn_reset is still disabled. For the reset request, there is no positive signal to wait on, so I wait for the fault and at least 500 ms after the tap. I then assert the stored password is still DEMO_PASSWORD and ForgetFragment is still shown. RegisterTest gets matching cases, and MobileLoginTest gets a matching case for the code request only.